When the media editor switches into editing mode, the tool panel should slide up into place from one panel height below over 300 ms and stay there. Today the runnable that does this hides, measures, tags and animates the tool panel layer rather than the tool panel itself. The show step, the slide and the "showing" state should all apply to the tool panel, so they match the view the rest of the editor treats as the panel.

The runnable works in two steps. In kind 0 it makes owner.toolPanelLayer INVISIBLE, not GONE, so the view stays laid out. It posts kind 1 on that view, tags doneButton as "editing" and swaps in the done icon. In kind 1 it requests layout, makes the view VISIBLE, tags it "showing", and starts a TranslateAnimation from its measured height to 0 with fill-after, using an AnimationCleanupListener. Each step acts on toolPanelLayer. The slide distance and the "showing" tag therefore come from the layer. If the layer is a wrapper of a different height than the panel, the slide starts from the wrong offset, and any code that checks the panel's tag or visibility sees stale state. I am pointing every reference at owner.toolPanel and leaving the flow alone: the INVISIBLE trick, the post, the 300 ms duration and the fill-after all stay.

I still need to look at the owner. Whatever hides the panel, and whatever reads the "showing" tag, should probably act on toolPanel as well, or the show and hide paths will disagree. The same goes for what AnimationCleanupListener touches when the slide ends. The post also has to go through toolPanel, so kind 1 reads toolPanel's measured height after a real layout pass. A test should check that after kind 0 toolPanel is INVISIBLE and doneButton carries "editing". After kind 1, toolPanel should be VISIBLE with tag "showing", and its animation should start at its own measured height.